The test helpers that simulate finger gestures on a RecyclerView are copied into more than one test-support class. One copy of row, stroke and swipeButton sits in the secure-area test support. The category test support has its own row, swipeAndTap and dragDownOne, built on a separate touch loop with different timings. The copies drift apart, and any new test that needs a swipe or a handle drag has to copy them again. The gesture helpers should live in one shared place that every test package can use, so swipes and drags behave the same everywhere.

The secure test support has three static gesture helpers. row waits until the view holder at a position exists and returns its itemView. stroke sends a down event, a number of moves and an up event in a straight line, idling 30 ms after each event and 1000 ms at the end. swipeButton swipes a row left from near the right edge to 20% of the width, then taps at the centre of the nth 80dp button from the right. The category support does the same work with its own touch helper, which idles 20 ms per event, plus swipeAndTap and dragDownOne.

I want a single public class in com.lanlario that holds row, stroke, swipeButton and a dragDownOne written on top of stroke, so every package can reach it. I am not keeping both styles side by side, because that would leave the timing difference in place. Going through stroke gives the category tests the 30 ms per-event pacing, which is slightly different from before. A tap is just stroke with zero moves, which becomes a down and an up at the same point.

Once the helpers move out, this file no longer needs the SystemClock, MotionEvent and View imports, and its local copies go. Every caller of row or swipeButton in the secure tests has to switch to the shared class through a static import or a qualified call. The category callers of swipeAndTap need to move to swipeButton. The existing swipe and reorder tests should still pass unchanged, which shows the shared strokes still reach the underlay buttons and the drag handle.